Job classes such as SingleDigitSubmitJob take a trailing `completion: Continuation<*>?` constructor argument that they never store or use. Every caller must pass a meaningless value. The argument should go, so these jobs are built from only the data they actually need.

SingleDigitSubmitJob implements `suspend (CoroutineScope) -> Unit`. Its invoke just calls `activity.submitBids(mobile, totalAmount, bidsToPlace)`. The `completion` parameter is not a property and is never read, so it is dead weight. It is also the only reason `kotlin.coroutines.Continuation` is imported. The same pattern shows up across the sibling jobs: WalletHistoryFetcher, PerformLoginJob, JodiSubmitJob, SettingsUpdateBlock and others. I'm removing it everywhere in one pass so the style stays consistent.

I'm dropping the parameter outright rather than giving it a default of null, as WalletHistoryFetcher already does. A default would keep a misleading signature in place. Because this changes constructor arity, every call site that builds these jobs probably still passes a null or a continuation and needs updating. The compiler will flag any that I miss. Behaviour should not change, since nothing reads the argument. A build that compiles, plus a test that creates the job and confirms invoke still reaches submitBids, is enough.